The emergency contact row binding still refers to data binding library classes under short, unreadable names like android.databinding.b.a.d and android.databinding.a.f. Every other hand-maintained binding in the package now uses the library's real public names. This one should match: the click listener interface, the click callback, and the image and text adapters. That keeps the binding readable, maintainable, and consistent with the rest.

HafEmergencyContactRowBinding implements a listener interface that is only called android.databinding.b.a.d. It builds its click callback from android.databinding.b.a.c with source id 1. In executeBindings it pushes the model's photo, name and phone number through android.databinding.a.d.a and android.databinding.a.f.a. The sibling bindings, such as the get-help contact, push message and news item rows, are moving to the library's public names. Those are OnClickListener.Listener, generated.callback.OnClickListener, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag and requestRebind. This file already uses ViewDataBinding.IncludedLayouts and setRootTag, so only the listener types and the adapter calls still carry the short names. I'm mapping them as follows: the image adapter becomes ImageViewBindingAdapter.setImageDrawable, and the text adapter becomes TextViewBindingAdapter.setText. I'm doing it by renaming at the call sites rather than adding a local wrapper, so each file reads like the others.

Nothing about behaviour should move. The callback keeps source id 1, and it is still created before invalidateAll. The adapter calls stay under the same 0x3 dirty mask. I still need to check that the rest of this file has no leftover short-named calls in the constructor or executeBindings, and that it compiles against the library's public API. A test should bind a model and check three things: the icon drawable, the name text and the phone number text are set, and a click on clickableLayout reaches model.onItemClick.